The toast helper class calls VdsAgent.showToast with an explicit (Toast) cast on a variable that is already declared as Toast. The same redundant cast turns up at toast and dialog display points throughout the app, and on a WebView in the chrome-client setup. The casts add noise and draw redundant-cast warnings. The wanted outcome is that these calls read cleanly without casts that do nothing, while every toast and dialog still displays exactly as it does today.

In this helper, showShort, showLong and the runnable-based variants each build a Toast with Toast.makeText and store it in a Toast-typed variable, or in the shared toast field in the rate-limited path. Each one then checks `toast instanceof Toast` and passes `(Toast)toast` to VdsAgent.showToast. The static type already matches, so the cast changes nothing at compile time or at runtime. Dropping it is purely cosmetic.

I'm keeping the instanceof branches and the toast.show() fallbacks as they are. The check is always true for a non-null Toast-typed reference, so the else branch is effectively dead. Still, folding those branches would change control flow, and the pattern is repeated at every call site, so collapsing it belongs in a separate, deliberate cleanup. The only behavior difference worth naming is null: instanceof is false for null, which sends a null toast to toast.show() and a NullPointerException. Keeping the branches leaves that exactly as it is now. Removing a cast also can't change which VdsAgent overload gets chosen, because the argument's static type stays the same.

The same cast pattern shows up in several activities, another toast class, an adapter and a fragment, for Toast, Dialog, and a WebView passed to setWebChromeClient. I'll change those alike so the codebase stays consistent. At each site I'll check that the variable's declared type already matches the cast target, since removing a cast that narrows a wider type would break compilation. No new tests are needed. A successful compile plus the existing checks that toasts and dialogs still appear is enough.